The callback that handles the task-info reply for the Today screen depends on an interface and response type with opaque single-letter names (k.d_2, k.b_2, k.n, methods a and b). It should follow the standard Retrofit callback contract, like the other screens' callbacks. It should also store the remaining times under the same minimum-time and target-time preferences those callbacks use, so every screen reads consistent values.

Right now TaskInfoCallback implements k.d_2<TasksmaininfoModel>. Its a method takes a k.b_2 call and a k.n response, tests success with response.a() and reads the body from the field response.b. When the fragment's activity is set, the HTTP call succeeded, the body is non-null and its status code is 200, it writes getMainTimeRem and getIdleTimeRem through prefs.setMainTimeRem and prefs.setIdleTimeRem. The b method ignores failures. Those k.* names say nothing about what they are, and the sibling callbacks (TasksInfoCallback, TomorrowMainInfoCallback, ListMainInfoCallback, TargetTimeCallback) are moving to retrofit2.Callback with onResponse and onFailure. Keeping this one on the old types would leave it out of step, and it probably would not fit wherever the call is enqueued once that also expects retrofit2.

I'll switch to retrofit2.Call, Callback and Response. Success becomes isSuccessful() and the body comes from body(). The guard order and the "" + value string conversion stay as they are, so a null time is still stored as "null". The writes move to setMinimumTime and setTargetTime to match the siblings. I still need to confirm that TodayFragment.prefs has those setters and check who reads the old main/idle keys. A test should pin down three cases: a 200 body stores both strings, a non-200 status or null body leaves prefs untouched, and a failure does nothing.